When a locked archive is extracted with the wrong password, the unzip screen still says "Files Extracted" even though nothing came out. The user should be told "Files not extracted", and should still be able to retry with the right password. Searching should also stop changing the shown list from a background thread, since only the UI thread should touch what the adapter displays.

Right now the extract task in Zip_Unzip_FilesActivity calls FileUtils.extractFile for each item, ignores what it returns, and always toasts "Files Extracted". The delete task removes items from the activity's list inside doInBackground. The search filter probably does the same kind of thing, changing the adapter's data from its worker half. I want the extract task to track whether every item succeeded and pick the toast text from that. The shown list should only change on the UI thread. For deletion that means removing the items in onPostExecute, and for filtering it means only publishResults touches the list.

In this test I extend the locked-archive case. After the first "enter password" toast, I go through the password dialog with "wrong", assert the latest toast is "Files not extracted", then run the flow again with "pw" and check the output still has length 10. That pins down that a failure does not leave a later attempt stuck, since each run is a new task. For search, I call performFiltering("HOLI") directly on a ContextFileFilter built over screen.adapter and assert the item count is still 2. Only after that do I set the query and check that the first row is Holiday.zip. Calling the filter directly matters because a device runs that half off the UI thread, and the test would not otherwise show that it leaves the list alone. The display-files test probably needs the same check.